The BLE light list selection screen talks to its RecyclerView adapters through cryptic short members. It assigns a click listener to a field named g_3, reads the header layout from a field named d_3, and loads data with a method named t. These names say nothing about what they do. They also tie the screen to internals of the list adapter library instead of its documented API. The screen should use the library's readable public calls, so maintainers can follow it and it keeps working. Its behaviour should stay the same: selecting meshes, headers with counts, and the success and failed provisioning lists.

The fragment sets up three lists: the mesh selection list, the success list and the failed list. It wires a MeshSelectClickListener by writing it straight into selectMeshAdapter.g_3. In setHeaderText it finds the existing header TextView through meshListAdapter.d_3 and takes child 0. It fills the provisioning adapters with t(list). The sibling code uses the same pattern: DeviceListCallback calls u and d_3, MeshListCallback calls t, and the device list fragment assigns g_3. MeshSelectClickListener implements an interface named g.f.a.a.a.k.b with a method a. All of these are unclear names for things the BaseQuickAdapter library already exposes under proper names.

I map each one to its public counterpart. The listener field becomes setOnItemClickListener, which needs MeshSelectClickListener to implement OnItemClickListener with onItemClick. The header field becomes getHeaderLayout(). The list loader t becomes setNewInstance, and u becomes setList. I am assuming t matches setNewInstance and u matches setList because of how each call site uses them. Both exist in the library, but they are not interchangeable, since setNewInstance takes over the passed list while setList copies it. So I keep the same split at each call site rather than unifying them, to avoid changing behaviour. I keep the existing logic in setHeaderText exactly as it is, including the redundant null ternary. It still dereferences the header layout when hasHeaderLayout() is true, and the cast to TextView still assumes the first child is a TextView.

This has to change together with the other files: the callbacks, the device list fragment, the listener class, and the Glide chain in the device list. If it doesn't, the build mixes the old and new names. A test should check three things. Tapping a mesh row still flips its selection. Headers show the right count for the failed, success and mesh lists. Empty lists stay hidden and don't touch the header.